The auth-method selection screen no longer builds. Its layout's view ids and the field that the method-selected event carries for the chosen method, along with that method's TAN-format property, have been renamed elsewhere, so the activity refers to names that no longer exist. The screen should compile again and behave exactly as before: back navigation, the continue button, the method list, and routing to the OTP or photo-TAN screen all work as they do today.

Right now the activity sets its adapter on `binding.recyclerView`, wires back navigation through `binding.toolbar.setupBack`, and enables and listens on `binding.continueButton`. In `handleAuthMethodsEvent` it branches on `event.selectedMethod.format2` and passes `event.selectedMethod` into `FigoOtpTanActivity.createIntent` and `FigoPhotoTanActivity.createIntent`. The layout ids now carry a screen-specific prefix, and `FigoMethodState.MethodSelected` exposes the chosen method as `selectedMethodType`, whose format property is `format`. Every one of those references is now stale. Other screens are getting the same kind of rename, so this is part of a broader sweep.

I'll update the call sites to the new names instead of adding aliases or reverting the layout ids. Aliases would leave two names for one thing, and the other screens are moving to the new names too. The logic stays as it is. `TanType.OTP` and `TanType.OTP_HTML` still share the OTP screen, the photo branch still goes to `FigoPhotoTanActivity`, both still use request code 3001, and the continue button still turns on at the first selection and is never disabled here. The `format` property should carry the same `TanType` values that `format2` did. I still need to check that, and that both `createIntent` functions take the type that `selectedMethodType` now has.

A test should pin down a few things. Selecting an OTP or OTP_HTML method launches the OTP screen with 3001, and a photo-TAN method launches the photo screen. The continue button becomes enabled once a selection is emitted. Back on the toolbar finishes the activity.